Resumed multi-threaded downloads can lose data. When a segment's saved start equals its end, one byte at that position is still missing. Yet the thread skips the segment and the manager can report the task finished anyway. The file ends up silently one byte short per such segment. That byte should be fetched, and the task should count as done only when it truly is.

A segment's end is treated as inclusive, probably because it feeds an HTTP range from start to end. A saved start equal to end therefore still leaves one byte to fetch. Today `DownThread.run` only downloads when `getStart() < getEnd()`, so that segment skips straight to reporting itself stopped. The completion check in `DownManager` uses the same strict comparison when the byte count falls short, so it also calls the task finished. Both places agree with each other, and both are off by one. The fix is to use `<=` in both. Changing only one would put the thread and the manager out of step, and the comments in both places need updating too.

Segments whose start is at or past `taskInfo.getLength()` keep being skipped as before, and they still report stopped so `exCount` can reach the thread count. A test should pin down three cases: a segment with start equal to end fetches exactly one byte; the manager's check does not count that state as finished; and start equal to end plus one does count as finished.